When hibernating the outbound receipt/ack fails in callback mode with a requested ack, the reply message context can be left pointing at the wrong inbound message context. The error handling then runs against inconsistent state. After a failure, the reply context should point back at its original inbound context.

In `ReceiptAckStateProcessor`, the only path that persists anything is `callback` sync-reply mode with an ack requested. Inside the try block, the host-initiated and other branches hibernate the outbound message. Some step there probably swaps or overwrites the inbound context held by the reply context. When a `B2BException` is thrown, the catch block logs, sets the state to `PACKAGED_RECEIPT` and builds error params, but it never undoes that swap. Whatever runs after it then sees a reply context whose inbound context is stale or replaced.

I cast `obmService.getMessageContext()` to `EBMS3IBMsgReplyContext` and save `getInboundContext()` before the try. In the catch I restore it with `setInMsgContext(inboundContext)`. I restore only on failure and not in a finally, because the success path is meant to keep whatever hibernation sets. The cast assumes the service always holds a reply context in this mode; that still needs a look. A test should force the hibernation to fail and check that the reply context's inbound context is the original object.